FunctionPopupWindow keeps its Context in a static field that every new window overwrites. The animation helpers then use whichever context was built last, not the one belonging to the views they animate. This can hold a stale Activity alive. Each window should own its context, and the animations should use the right one.

Right now `context` is a public static field on FunctionPopupWindow, and every constructor reassigns it. The static animation helpers read it when they call AnimationUtils.makeInAnimation. In the listener that animates the `tv_detail_data` TextViews, and in the one that shows the `text`/`button` row, the context used is whatever window was built most recently. That can belong to a different, possibly finished, Activity. The static reference also keeps that Activity reachable after the window is gone.

I'll make `context` an instance field. The static helpers can't read an instance field, so I won't pass the window into them. Each view already carries its own context, so they'll use `mTextView.getContext()` and `text.getContext()`. Anything else that reads `FunctionPopupWindow.context` statically will stop compiling, so I still need to check the other uses. A test should build two windows from different contexts and check that each animation uses its own view's context.